Preferences across the app are opened with a bare 0 as the mode argument to getSharedPreferences. The number hides the intent that these files are private to the app. Readers and lint tools have to know that 0 means private. The calls should state that mode by name everywhere, with no change in behaviour.

In Home's setup code, WorkoutSelected, SpinnerPosition, Random and Circuits are each opened with getSharedPreferences(name, 0). The same literal appears in Options (loadAuth and the token save), in Achievements for every counter file, and in the pref helper in Workout. Zero is the value of Context.MODE_PRIVATE, so the calls already behave as private. The problem is readability: the literal does not say what it means, and a reader could take it for a default or an unset value.

I'll replace each literal with the named mode constant. In Home, Options and Achievements I use the qualified Context.MODE_PRIVATE. In Workout's helper, the inherited MODE_PRIVATE is enough. Context may not be imported yet in some of these files, so I need to check the imports or they won't compile. The preference names, keys and defaults (spinner defaults to 1, random to false, circuits to 1) stay the same, so stored data keeps loading as before. No new test is needed. The existing flows should still read back saved values, and that is the thing to pin down.